The live card container fragment still calls several APIs by short, unclear names: single-letter methods on the fragment transaction, and Java-style getters such as getAnchorUid() and getRoomManager().getLiveModel(). As a result the file does not read clearly and probably does not build against the real fragment, room and model APIs. Neighbouring live-room files are being brought onto the same readable names. This file should use the real API names so that it compiles and is easy to maintain. Behaviour must not change: the same child fragments go into the same containers, and re-login and re-entry work as they do now.

Today the container fragment builds its child fragments through small helpers, addCallViewerFragment, addChatFragment, addPkFragment and the others. Each helper creates a fragment with createFragment and hands it to transaction.s(containerId, fragment). addChildFragments then finishes with transaction.l(). I can't tell what s and l do from their names. For a FragmentTransaction, a two-argument call taking a container id and a fragment maps naturally to replace. The finishing call has to be a commit. I'm picking the replace/commit pair deliberately rather than add. Replace clears whatever already sits in a container, so running the setup again can't stack duplicate children in I1, J1, Z1, b2, c2, d2 or e2.

For the commit I'm choosing commitNowAllowingStateLoss. The children should be attached right away, because the container's later logic assumes they exist. The setup also shouldn't crash if it runs after state has been saved. A plain commit would defer attachment, and commitNow would throw after onSaveInstanceState. One limit comes with this choice: a synchronous commit can't be combined with addToBackStack. I need to check that nothing in addChildFragments relies on the back stack.

The rest of the file mixes Java-style getter calls with Kotlin property access. getAnchorUid(), RoomManager.getCurrentRoom().getAnchorUid(), getRoomManager().getLiveModel() and roomManager.getViewModelFactory() should become property reads: anchorUid, roomManager.liveModel, and so on. This matches how the sibling files in the same change read these values. The PK fragment, for example, uses RoomManager.getRoom(anchorUid).viewModelFactory as a property, while here I'm writing viewModelFactory() as a call. I need to confirm which form the room object actually exposes, so the two files agree and this one resolves. In createViewModel, a local roomManager shadows the fragment's own roomManager. That works, but I should make sure it's the room for anchorUid that feeds the ViewModelProvider.

The peer info goes the other way. model.creatorPeerInfo becomes model.getCreatorPeerInfo(). The live model probably exposes it only through a getter that Kotlin doesn't turn into a property, so calling the getter directly is what compiles. I'll check the model class before committing to that.

The control flow in onLoginEvent and reloadLiveFeed must stay the same. The handler returns early when the current room's anchorUid differs from this fragment's. It also returns when there is no session or no live model. Otherwise it sets room info with the live id and creator uid, logs in again with "re_login" and the current user id, and exits the room. It then posts reloadLiveFeed on the root view after 3000 ms. reloadLiveFeed re-enters through RoomManager.enterRoom with FeedSource.LIVE_FEED, but only while the context is still alive. All of this stays as it is; only the way values are read changes. Imports and any remaining short names elsewhere in the file still need a look.

A test should check three things. After addChildFragments, each child fragment type sits in its expected container. Calling it twice leaves exactly one fragment per container. The children are attached as soon as the call returns. For the login path, tests should cover these cases. A mismatched anchorUid does nothing. A missing session or live model does nothing and doesn't exit the room. The normal path calls login and exitRoom, then re-enters once after the delay. Re-entry is skipped when the context is gone by the time the delayed call runs.